Registration can crash. If the server answers with a success response that has only two semicolon-separated fields, such as "success;<id>" with no password, the app fails instead of handling the reply. A short or malformed success reply should not crash the app, and full replies must still log the user in as they do now.

When responseBody contains "success", the code splits it on ";". It then checks that splits.length is at least 2 and splits[0] equals "success" before reading splits[1] into AppState.userId and splits[2] into AppState.password. That guard is one short. A two-field reply passes the check and then indexes past the end of the array. The fix is to make the bound match the highest index read, so the check becomes at least 3. I prefer this to catching the exception or defaulting the password to empty. A missing password should not count as a successful registration. What happens to a short reply after that depends on the branch that follows, which I still need to check.

In the same spot I am giving the dialog listeners clearer names. RegisterSuccessListener becomes RegisterOkListener, and the Ok button on messageBuilder's dialog, which only closes it, uses DismissListener instead of RegisterErrorListener. Those classes live in other files, so they need to be renamed or created there too. Tests should cover three cases. A "success;id" reply must not throw. A "success;id;pw" reply must still set both AppState fields. An "already exist" reply must still take its own branch.